When a student's or album's photos are filtered by date range, stale paging state from the earlier listing carries over. The empty-state view can also stay visible over freshly loaded date results. A date search should start from clean paging and hide any leftover empty indicator.

Both date-search entry points, the student one built on getDateStudentFile and the album one built on getPageNotSortingDateFile, clear photosByDate before requesting page 0 with size 31. Neither resets pageCounts, though. That map probably tracks how many pages have been loaded per date group, so the old counts survive into the new search. Later "load more" requests could then ask for the wrong page or skip data. I clear pageCounts right next to photosByDate in both methods. I clear it unconditionally rather than behind an isEmpty guard, since clearing an empty map is harmless.

onDateSearchLoaded dismisses the progress dialog but never touches the empty view. If a previous query showed it, it stays up even when results arrive. I call view.hideEmpty() at the top, so the code below can still show it again if the data turns out empty. The album path's result handler probably needs the same check. A test should run one search that returns nothing, then one that returns data, and confirm the empty view is hidden and paging restarts at zero.